The video list fragment refers to its base class, the activity cast, the checkbox type and several framework methods by short, unclear names such as g, e, i, G(), H(), a(...), F() and b(). These don't match the support library's API, so the code reads poorly and is hard to compile and maintain against the real library. Readers can't tell which lifecycle step each override handles. I want the fragment written against the library's own class and method names, with behaviour unchanged. The sibling fragments in the project need the same treatment so they all stay consistent.

Today the fragment extends a class imported as android.support.v4.app.g and overrides methods named G(), H() and three overloads of a(...). It casts its activity to android.support.v7.app.e and reads the delete-notice checkbox as android.support.v7.widget.i. Inside, it calls a(Intent) to launch the share chooser, F() to reach its root view, and refreshLayout.b() to ask whether a refresh is in progress. It sorts the status files with a comparator reached through org.apache.a.a.a.a_2.b. Each of these has a recognisable meaning from its signature and use. But the names say nothing, and a reader has to reconstruct the Fragment lifecycle from argument lists.

The fix is to use the names the support library actually exposes. G() is clearly onResume: it calls super, refreshes the activity, checks storage permission and restores the list state. H() is onPause: it finishes the action mode and saves the grid state before calling super. a(Bundle) is onCreate and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult and reloads on RESULT_OK. The single-argument a(Intent) calls become startActivity, F() becomes getView(), and b() on the SwipeRefreshLayout becomes isRefreshing(). The types map to Fragment, AppCompatActivity and AppCompatCheckBox, including the DeleteClickListener field and constructor parameter.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the file and keep the dependency on names the library doesn't publish. Renaming in place is simpler, and because the overrides carry @Override, the compiler confirms each new name really overrides a base method. For the sort I'll name the comparator as LastModifiedFileComparator.DESCENDING under org.apache.io.file.comparator. That package path still needs a look against the library the build actually pulls in, since the import has to resolve.

The edge cases stay where they are. onPause still dereferences gridView without a null check, so it still assumes onCreateView has run, and I'm not touching that here. The reload path still fetches the refresh layout and grid through getView(), which returns null before the view exists or after it's destroyed. That is unchanged risk, and I won't alter the control flow. The static fields savedListState and multiSelectActive keep their reset and restore behaviour exactly as now. The only observable differences should be none, provided each mapping is the right one. A wrong mapping, such as treating H() as onStop, would shift when selection is dropped and state saved. That's why I'm checking each one against its body rather than by position.

Other fragments in the project use the same short names: another VideoListFragment, VideoFragment and BusinessMediaFragment. They get the same renames so the code base doesn't mix conventions. There, Snackbar's g() and f() become isShown() and dismiss(). Those files also pick up a few renamed helpers, such as showInterstitialAd and saveToGallery, which have to exist on the classes they're called on. Any other file still importing the short names will need the same pass, or it won't link against the renamed API.

Testing should pin down that the project compiles with every override annotated and resolved. Resuming without storage permission should still open the splash, and resuming with it should restore the saved scroll position. Pausing during multi-select should finish the action mode. The share action should still launch a chooser titled "Share Video(s) Via". A RESULT_OK activity result should trigger a reload. Files should come back ordered newest-modified first, and the refresh spinner should stop after loading completes.